In the video beautify screen, a save leaves the screen in a bad state for further editing. Once the overlay is rendered for a save, the sticker borders, close and edit buttons stay hidden. After a save the user can choose "继续编辑", but a second save does not start from the loaded video, so a frame picked after the first save may not end up in the next saved file. Saving again must work, and so must saving with no frame, which should copy the picked video and leave it in place.

When there is a child view or a background in mAddLayout, the save path calls onStickUseState(false) so the sticker chrome is not captured. It then renders mAddLayout with BitmapUtils.createBitmapFromView and hands the bitmap to saveBitmapToDir. Nothing turns that state back on, so after any save the stickers lose their borders and buttons. The bitmap is already taken by that point, so I can call onStickUseState(true) right after createBitmapFromView. The chrome comes back at once, and there is no need to wait for the file-write callbacks, which would also mean handling the success and both failure paths.

The second problem is mTempPath. It starts as mPath, and each task overwrites it with the editor's output. In MODE_SAVE the result is copied to a timestamped file under Key.SAVE_PATH_VIDEO, and then LanSongFileUtil.deleteDir clears Key.TEMP_SAVE_PATH. After that, mTempPath probably still names output that has been deleted, while mPath was never updated in save mode. The next save then likely works from a missing or stale file instead of the loaded video. Setting mTempPath back to mPath once the save branch ends makes each save start again from the loaded video. I do this whether or not the copy succeeded, though the temp directory is cleared only when it does. Non-save modes keep promoting mTempPath into mPath. I also update the field comments to describe this.

For tests, I want two cases. A save with no frame should produce a file the same length as the picked video, and the picked video should still exist. A second case saves with one frame, continues editing through the dialog's submit button, picks a different frame and saves again. The pixel sampled near the corner should match the second frame's colour, within a tolerance.